The playlist manager's private save and error-broadcast helpers carry unexplained numeric suffixes (savePlaylist13, broadcastError13). They do not match the names used in their own log messages ("savePlaylist()", "broadcastError()"), and the sibling playlist manager classes use different numbers for the same helpers. This makes the classes hard to read, search and compare side by side. I want these helpers to have plain, consistent names in every playlist manager, with comments that refer to them correctly. Behaviour must not change: the same statuses and broadcasts must result in every case.

This class has two private helpers. savePlaylist13 logs "savePlaylist(), filename: …" and serializes the playlist. If the arguments are invalid, or if an IOException is thrown, it falls through to setStatus(ERROR_SAVING) and then broadcastError13(filename, null). broadcastError13 sends the current status, plus the filename and playlist id when they are present. Many places call it. The LOAD branch calls it for an empty or null filename and for a cancelled load. The EXPAND branch calls it for a null playlist, an early cancel, a cancelled builder and a failed expansion. The SAVE action and save-after-expanding both go through savePlaylist13. Two comments also refer to savePlaylist13 by name.

Nothing is broken functionally. The problem is the names. The suffix "13" has no clear meaning, and it disagrees with the log text the methods already print. The sibling managers name the same helpers with 17, 35 and 43. Anyone comparing these classes, or searching for where ERROR_SAVING is broadcast, has to know every variant. Plain savePlaylist and broadcastError names match the logs and make the classes line up.

The duplication across managers suggests a bigger fix: pull these helpers into a shared base class or utility. I am not doing that here. The bodies differ in small ways. This one sets ERROR_SAVING after the try block, and at least one sibling returns early on invalid arguments and reports from the catch. Merging them would be a behavioural change with real risk. A straight rename inside each class keeps every code path identical. The methods stay private, so no outside code depends on the old names.

Before renaming, I still need to check that this class has no existing savePlaylist or broadcastError with the same parameter types, which would cause a clash or an accidental overload. I also need to check that nothing reaches these methods reflectively or by string. Given they are private, neither is likely. I will rename every call site in the same pass so the class compiles. I will also update both comments: the one explaining that a null filename passes the empty check and then reports ERROR_SAVING, and the one explaining why the SAVE action sets SAVING before calling the helper. The other playlist managers need the same treatment so the names really are consistent across them.

The edge cases are the existing ones, and they must survive untouched. A null filename still passes the empty-string test for saveAfterExpanding and ends in ERROR_SAVING through the save helper. An empty filename still disables saving after expansion. The SAVE action still sets SAVING before the call, so onDestroy() does not cancel the serializer during that request. Cancel-expanding broadcasts still carry the playlist id, and the null-playlist expanding error still passes null for both arguments.

Compiling is the main check for a rename. A behavioural test should still pin down the observable results, because that is what the rename promises to keep. It should check three things. A SAVE intent with a null playlist or null filename produces an ERROR_SAVING broadcast. An EXPAND that is cancelled produces CANCELLED_EXPANDING with the playlist's id. An EXPAND with an empty filename and the save flag set does not attempt a save. The same tests, run against the sibling managers, would confirm their renames too.